In the publish screen, the code that disables and re-enables the form's inputs around an upload is copied by hand in several places: once before writes start and again in each failure branch. Every copy lists the same six controls, which are the image button, the publish button, author, title, story and category. Adding a control or forgetting one in a new error path would leave the form half-locked. The set of controls toggled during an upload should be defined once. Every current path should keep its exact behavior, with the same toasts and the same enable/disable timing.

Right now PublicarActivity toggles the form by calling setEnabled on btn_imagen, btn_publicar, autor, titulo, historia and categoria one after another. This happens just before the writes begin, where everything is set to false so a second tap can't start another upload, as the existing comment says. The same six calls then appear with true in each failure branch. Those branches are the generic "Error" toast in the publish callback, the "Foto invalida" case when foto is null, the "Foto NO subida" case when the storage upload fails, and the "Error" and "Error :(" branches in the later nested callbacks. That comes to one disable block and five re-enable blocks, each listing all six controls.

The problem is upkeep, not a current bug. The copies match today, but the comment promises that "every failure path below re-enables them". Keeping that promise depends on each block staying identical. If a new input is added to the form, someone has to find and edit six places. If one gets missed, the field stays locked after an error, or stays tappable during an upload.

I'm going to add a single private method that takes a boolean and applies it to all six controls, and then call it everywhere. I considered two separate methods, one to disable and one to enable, but that would split the list of controls in two again, and the list is exactly what should live in one place. A ViewGroup-wide approach, walking the layout's children, would also catch views that shouldn't be toggled, and it depends on layout structure that I'd have to check. An explicit list of the six fields keeps the current behavior exactly.

The edge cases are about keeping things as they are. Each call site has to keep its order relative to the Toast. The calls run from Firebase completion callbacks, which probably run on the main thread, and the new method only touches views, so that doesn't change. I'm deliberately not adding re-enabling on the success paths. Whatever those paths do now, such as finishing the activity or something else in the parts of the file I'm not touching, stays as it is. The same goes for the isEditar branch, which reads the category from the intent. Nothing outside this file calls these view fields in a way this affects, so no other file needs edits, though I'll double-check with a quick search for setEnabled elsewhere in the activity.

A test, probably a Robolectric or Espresso one, should check three things. After tapping publish, all six controls report isEnabled false. When the photo upload fails, or foto is null, all six come back enabled and the matching toast text appears. And when a Firestore write fails, the same full re-enable happens. Checking all six in every case is the point, because a partial list is the regression this refactor is meant to prevent.